On the assignment list screen, several things go wrong. When a search is active and the user scrolls to the bottom, the next page comes from the unfiltered list, so the search results fill up with unrelated assignments. Pull-to-refresh clears the data but leaves the list showing stale rows until the reload finishes. If the user leaves the screen while a request is running, the app can crash when it tries to show a toast. Finally, a download starts even when storage permission is denied. The user should get a clear download error message instead.

The fragment keeps one shared `offset` and `assignmentArrayListadd`, and two loaders fill them: `getAssignmentList` and `getSearchAssignmentList`. The scroll listener, on reaching the last item, adds `limit` to `offset` and always calls `getAssignmentList(view)`, whatever produced the current rows. So after a search, paging appends unfiltered results onto the search results. The fix needs the fragment to remember what mode it is in. I'll add a `searchQuery` field. `getSearchAssignmentList` sets it to the incoming term. `getAssignmentList` resets it to empty. The pagination branch then calls the search loader with `searchQuery` when it is non-empty, and the plain loader otherwise.

I set the field inside the two loaders rather than in the search UI callbacks. That way every entry point stays consistent, including the refresh path that calls `getAssignmentList`. One edge case: an empty search term counts as "no search", so paging falls back to the normal list. That seems right.

In the swipe-to-refresh handler, `offset` is reset and the list is cleared, but the adapter is never told. The RecyclerView keeps drawing the old items against an empty backing list until the network responds, which is both confusing and risky. Calling `assignmentAdapter.notifyDataSetChanged()` right after the clear fixes that.

The Retrofit callbacks can run after the fragment is detached. In `getAssignmentList`'s failure handler and in the NORESULT branch of the search loader, toasts use `context` and `getString`, which can throw once detachment has happened. I'll guard those with a `context != null` check. Other callbacks probably have the same exposure and still need a look, but I'm limiting this to the paths I know about. `view.findViewById` in the NORESULT branch still runs after the toast, so a detached fragment may have other issues there.

In `onRequestPermissionsResult`, the else branch currently runs `DownloadTask(context!!).execute(urlString)` too. That means denial still downloads. It also means any other request code triggers a download, and indexing `grantResults[1]` can throw when the array is short or empty, for example on a cancelled request. I'll check `grantResults.size > 1` before indexing. On denial for `REQUEST_WRITE_PERMISSION`, I'll show the `dwld_error` string, which I assume exists in resources and should confirm. Unrelated request codes will do nothing.

Tests should pin down five things. Paging after a search requests the next offset with the same search term. Paging after a refresh uses the normal loader. The adapter is notified when refresh clears the list. A failure callback with a null context does not crash. A denied or empty permission result shows the error and does not start `DownloadTask`.